Across the booking payment screen and several other fragments, server responses of the form "prefix~payload" are read by splitting the string on "~" twice: once to check whether a payload exists and again to take it out. This repeated work is wasteful and makes the lines hard to read. The request is to have each of these spots split the response only once and reuse the result. What each method yields for every input must not change: the payload when present, otherwise the same fallback value (null, an empty string, "0.00" or "NOK") as today.

In this payment fragment, the response processors each pull the payload after the first "~" with one ternary that calls split("~") twice: once for the length check and once to index element 1. These are the client token processor, the available-funds processor, the payment processor, the funds-list handler and the handler that reads an "Ok" status plus an amount to use. Each call runs the split again and builds a new array. The logic is correct but repeated. The same expression also appears in FutureTripDetailNew, JoinStateCommunities, Transactions and YourCommunitiesFragment, so I want to fix every copy together.

I'll split once into a local parts array and use parts.length and parts[1]. A shared helper that takes a fallback would also work, but each site uses a different fallback, and some then trim or pass the value on. A local variable keeps every change to two lines and leaves the fallbacks visible where they are used. The fallbacks must stay exactly as they are: null for the funds list, an empty string for the token and payment results, "0.00" before parseDouble, and "NOK" in JoinStateCommunities. Java's split drops trailing empty strings, so "X~" still gives length 1 and still takes the fallback. Both forms behave the same there. Only the element at index 1 is used, so anything after a second "~" is still dropped.

Behaviour must not change. A test should check a few inputs for each processor: no "~", a trailing "~", a normal payload, and extra "~" segments. It should confirm the same value or fallback comes out as before. For available funds, a response with no payload should still parse to 0.0.